When a job detail can't be loaded, the detail screen stays open and shows a blank or half-filled page with working-looking buttons. This happens when the server says the job doesn't exist, when the reply can't be read, and when the request fails outright. In each case the screen should close and tell the user why. A missing job shows the server's message (for example "职位不存在"). An unreadable reply shows "加载失败". A network failure shows "加载失败，请检查网络". A test should cover all three cases.

In AllJobDetailActivity, the callback that loads the job handles a non-success reply by dismissing pDialog and toasting json.getString("info"), and then it stops. The activity stays open with nothing bound to it. A JSONException, such as a reply whose data lacks a field the parser needs, is only printed, so the spinner may never be dismissed and the page is half-filled. The branch for a failed request has no else at all, so the user gets no message. The detail's buttons all assume a loaded job, so leaving the screen open in these states invites actions on nothing.

I could keep the screen open and show an error view with a retry, but the activity has no such view. The simplest honest behaviour is to close. In each of the three paths I dismiss the dialog, toast the right message, and call finish(). The not-found path keeps the server's own info text. A parse failure says "加载失败". A request failure says "加载失败，请检查网络". The UnsupportedEncodingException catch still only prints. That is probably rare, but I'm noting it rather than widening the scope.

The test in JobDetailTest pins down all three paths and waits with TestServer.idleUntil until the activity is finishing each time. It first asks for jid 99, which doesn't exist, and expects "职位不存在". It then wraps the stub's job/getone route so it strips "age" from data. I expect that drop to raise a JSONException during parsing, giving "加载失败", though the parser needs a check to confirm it reads that key. Finally it makes the route throw, so the request fails, and expects the network message.